In the horizontal list view, the branch for display type "5" builds the list it passes to the life banner in a local variable named `log`. That name suggests logging, not the converted column data the banner actually receives, so the block is hard to read. The variable should be renamed so that what it holds is clear. Behaviour must not change.

For display type "5", the code walks `items`, casts each element to `AudioArticleBean`, and converts it with `AudioArticleBean.recSubColumn2NewColumn`. It collects the results in a raw `List` called `log`. That list sets the count argument of the `LifeBannerView` constructor through `size()` and is then passed to `setData`. Nothing about it relates to logging, so I'm renaming it to `columns`, which matches what the conversion method produces. I'm only renaming, not adding generics or restructuring. Typing the list would mean checking what `setData` and `recSubColumn2NewColumn` return, and that is outside this cleanup. The same pass also gives unclear parameter and local names in other classes descriptive names.

Every use sits inside this one block: the declaration, the `add` in the loop, the `size()` call in the constructor, and `setData`. All four must change together. Behaviour stays as it is. `Integer.valueOf(columnId)` still throws when `columnId` is null or not numeric, and the cast still throws for any element that is not an `AudioArticleBean`. A compile check is enough. An existing display test for type "5", if one exists, should still pass unchanged.